The static flag on MainMidlet that switches the client into its offline demo/free-play behaviour is named forceMainScreen. The name no longer fits what it controls. It makes the chess board let one player move both sides, locks every third table slot, skips network sends, fills in a sample hand, and so on. Anyone reading a check on it has to work out from context that it means "we are in demo mode". Please give the flag a name that says what it means, and update every reader and writer across the game canvases, room screens, menus, utilities and tests. Behaviour must not change.

In ChessBoard, MainMidlet.forceMainScreen gates four behaviours. In updateFrame it pins side to 0 and otherSide to 1, and after the state reset it also sets pendingAction to side. After a move is sent, it hands the turn straight back instead of leaving pendingAction at -1. In onSpecialKey it lets keys through even when it is not our turn, and selecting with key -5 can pick up any piece rather than only our own. The touch/click handler likewise reselects any piece. The comments there already call this "free mode", and elsewhere the comments say "demo" or "forced main-screen mode". The identifier is the odd one out.

The intent is plainly demo play: ChangeAccountScreen's demo menu entry 100 sets the flag and loads demo data, and StartMenuScreen sets it before startOffline. So I'm renaming the field to demoMode rather than adding a second flag or wrapping it in an accessor. An alias would leave two names for one state and invite drift. Every reference is a plain static read or assignment, so a mechanical rename is enough.

The rename has to reach every user at once, or the build breaks. In the chess file that means the two updateFrame checks, the onSpecialKey turn guard, the select condition, the post-move turn reset and the click reselect. Elsewhere it means LandlordTableCanvas, TdhGameCanvas, the three grid/board room screens that lock every third slot, RoomCanvas, RoomListCanvas, NetworkManager's send loop, Utils' status text, both menu screens, and the two tests that set the flag. The declaration itself in MainMidlet is renamed too. The CardBoardScreen comment that names the field also needs its wording updated. I keep the conditions exactly as they are, including the negated ones and the `||` placements, so no logic shifts.

For testing, the existing ComputerPlayerTest and RoomTest already set the flag. Once they use the new name, they should keep passing unchanged. A useful check is that with demoMode true the chess board allows selecting an opponent piece and returns the turn to side 0 after a move, and that with it false selection stays restricted to our own pieces.